The delegates management screen still reads kit details through the old invitation kit accessors. The kit model now exposes its product code and kit name differently. Sent delegations should show the right kit name and product type again, and the screen should stay consistent with the rest of the delegation flow.

In this view model, getProductTypeCode returns it.getKit().getType(). buildSentModel fills the name from getKit().getName() and the product type from Product.ProductType.fromValue(getKit().getType()). The invitation kit DTO is moving to a different shape. The product code is now what getProduct() returns, and the display name comes from getKitName(). So these calls have to follow the new model. Keeping local shims that map the old names would only hide the mismatch.

The received-delegations view model, the delegate tab matching, and the add-delegate fragments and view model all move to getProduct, getKitName and getTelematicId, so this screen has to match them. The email field still takes getIcon(), which I leave alone. ProductType.fromValue now gets the product code. A test should confirm that a known product code maps to the expected ProductType and that the kit name appears as the sent item's name. I should also check that fromValue handles a null product the same way as before.